Links in the in-app web page screen that open a new window, or that would otherwise be handed off, do not stay inside the app's WebView. Such pages should load in the same WebView, so users keep browsing in-app instead of getting stuck or leaving the app.

Right now WebViewActivity's initWebSetting turns on setSupportMultipleWindows(true) in two places. It also sets setJavaScriptCanOpenWindowsAutomatically(true). No WebViewClient is attached to the WebView. With multiple windows enabled, target=_blank links and window.open calls probably go to a WebChromeClient onCreateWindow hook. Nothing seems to handle that hook, so those links probably do nothing. Without a WebViewClient, ordinary navigations can be handed to an external browser. I could implement onCreateWindow and spawn child WebViews, but that is heavier than this screen needs. Instead, I set both multiple-window calls to false and attach a plain WebViewClient right after initWebSetting, before loadUrl. New-window requests then load in the current view. Both calls need changing; if only one changes, the later one still decides the setting.

In WebViewActivityTest I pin down that shadowOf(webView).getWebViewClient() is non-null and that supportMultipleWindows() is false. I leave the existing checks in place, including the loaded URL, the user-agent suffix, JavaScript enabled and LOAD_NO_CACHE.